Editing a post that has a photo and a voice clip is unreliable. If the save attempt fails and the user taps Post again, the retry no longer treats the existing photo and clip as kept. Separately, if the user picks a new photo or removes the clip and the screen is then recreated (for example by rotating the device), the old photo and clip come back and overwrite that choice. Edits should survive a failed save and a recreated screen, so that the post ends up with the media the user actually chose.

When the edit screen is built, the block that fills the fields from `postData` always sets `imagePath` to the post's first image whenever the post has images. It likewise enters the branch that sets `audioPath` whenever the post has audio and lengths. The image restore happens without looking at `imageDirty`, and the audio branch is entered without looking at `audioDirty`. Those flags are probably carried across recreation with the rest of the saved state, so a freshly picked photo gets replaced by the old image path. A removed clip (dirty, with a null path) gets brought back. My fix is to skip the image restore when `imageDirty` is set, and to skip the audio restore when audio is dirty and `audioPath` is null, which means the user removed the clip. A dirty clip that still has a path, meaning a new recording, still goes through the branch as before.

The retry problem is in `submitPost`. For unchanged media in edit mode it sets flag bit 1 or 2 in `key`, and it also nulls out `imagePath` and `audioPath`. The null image path is what makes the upload step skip the thumbnail decode. The cost is that a failed attempt leaves the activity without its media paths. On the next tap the emptiness check sees no image and no audio, and it probably treats the post as having less content than it has. I want to stop clearing the paths and have the upload step read the flag instead. It should decode a thumbnail only when `imagePath` is set and bit 1 of `key` is clear. The comments around the emptiness check and the unchanged-image branch have to be updated so they no longer say the paths are cleared.

One edge case turns up while I am in that branch. If `imagePath` is set but the file does not exist, nothing else runs and the progress `indicator` stays on screen. I will dismiss it in that case so the user can try again.

The test should cover two things. First, write a post with a photo and a clip, open it for editing, let one submit fail against a down server, then submit again. The card should still show the image and the "0:03" clip. Second, open the edit screen again, pick a different photo, remove the clip, recreate the screen and post. The cached post's first image should differ from the old one, and the record player on the card should be gone. Recreating the top screen from the test needs a small helper in the screen-driving test utility.